Tapping a phone contact on the profile core card crashes the app when the CALL_PHONE permission has not been granted. Numbers containing characters such as '#' or ',' can also come through garbled. The tap should still reach the dialer with the correct number, and the other cards with call buttons should act the same way.

In SAProfileCoreCard, contact type 0 builds an ACTION_CALL intent and gives it a "tel:" URI made by concatenating mCoreItem.contactItem unencoded. It then calls startActivity. ACTION_CALL needs the CALL_PHONE permission, and without it startActivity throws SecurityException, which nothing catches here. Raw concatenation is also a problem. A '#' in the number is probably read as a URI fragment and dropped, and other reserved characters may be misparsed as well.

I'll wrap the number in Uri.encode. I'll keep ACTION_CALL so direct calling still works when permission exists, and on SecurityException I'll switch the same intent to ACTION_DIAL and start it again. The dialer needs no permission, so the user still gets the number. I'm choosing this over requesting the permission at runtime because that would need an Activity callback the card probably doesn't have.

The same pattern sits in ClubDetailsCard, ClubCoachCard, SchoolCoachCard, SchoolDetailsCard, ProfileGuardianCard (both paths), ProfileCustomCard and FenroVanCard, so they all get the same fix. Where a comment says the call throws without the permission, I'll update it.

Tests should check two things. First, a number with '#' or spaces still reaches the dialer intact. Second, a missing permission leads to an ACTION_DIAL launch and no crash.